When the HTTP login reply cannot be parsed as JSON, or no usable reply comes back, the client only logs an error and builds an error packet. Listeners never hear that login failed, so the login attempt appears to hang. A failed login reply should be reported as a login failure.

In HttpPacketWorker, the reply handling has two error paths. In one, parsing throws. It logs "errorLoginReplyLoopbackPacket111" and wraps the exception via HttpPacketWraper.errorLoginReplyLoopbackPacket into a fresh packet map under "data". In the other, the else branch builds the same kind of packet from a new Exception. Neither path sends that packet anywhere. Whoever waits on the login result through the listeners probably never gets an answer.

The simplest fix is to hand the error packet to listenerExecutor as a ListenerNotification, the same way other packets presumably reach listeners. It has to be guarded by !isLogined(). Once the session is logged in, a bad reply is not a login failure, and a spurious login-error notification would confuse listeners.

I still need to check what code runs after these branches with packet set. It must not also dispatch it, or listeners would be notified twice.

A test should feed a non-JSON reply before login and assert that exactly one login-error notification arrives. It should also check that nothing arrives once the session is logged in.